Null checks in the core file-name helpers and in other modules go through an opaque helper class, `t_2`, whose calls `g`, `h` and `d` say nothing about what they do. The code should call the standard Kotlin runtime checks instead. That way the intent is plain to readers and the exception behaviour is the familiar one.

In `truncateFileName` the parameters are guarded by `t_2.h(name, "<this>")` and `t_2.h(preservedSuffix, "preservedSuffix")`. The overload that derives the extension checks the `substring` result with `t_2.g(extension, "substring(...)")`. Judging by how `h`, `g` and `d` are used, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A reader can't tell that from the names. I'll replace each call with the named `Intrinsics` method, keep the same message strings, and swap the `V4.t_2` import for `kotlin.jvm.internal.Intrinsics`. I won't write local null checks, because they could throw different exception types or messages. The `d5` helpers stay untouched.

The same swap is needed in `UriUtilsKt`, `RateLimiter`, `GifSequencePreviewPlan` (whose `equals` uses `areEqual`) and `MotionPhotoTimelines`. Other users of `t_2` still need a look. A test should pin down that `truncateFileName` still rejects a non-positive limit with `IllegalArgumentException`. It should also check that the extension is still preserved when the name is truncated.